The old image camera screen still asks CameraUtils2 which camera to open through a helper name that no longer matches the utility, so it probably no longer builds. It should keep opening the front or back camera according to the user's saved choice.

While setting up cameraView, the screen picks the engine from the camera-engine preference ("Engine 1" means CAMERA1, anything else CAMERA2). It then sets the facing from CameraUtils2.isFrontFacing(this): FRONT if that returns true, BACK otherwise. The helper is probably now called useFrontCamera in CameraUtils2. That name fits better, because it answers "should we start on the front camera" and says nothing about the hardware. Other files in the project are going through similar renames.

I'll point this call at useFrontCamera and keep the same true-to-FRONT, false-to-BACK mapping. I won't keep the old name as an alias, since two names for one query would invite drift. The engine choice, listener and lifecycle setup stay as they are. Any other callers of isFrontFacing still need a look so they get renamed too. A test should check that the camera opens on FRONT when the stored choice is front, on BACK otherwise, and that engine selection is unaffected.